The bank center dialog no longer compiles after its layout and navigation graph were updated. The view IDs in its layout now follow the shorter prefix style (img, tv, btn). The navigation argument for this dialog has also been renamed, so the generated args class exposes it under a new name. Until the fragment is updated, the module does not build. The dialog must keep working as before: same icon, title, message, confirm and cancel behaviour, and the same result codes sent back to the parent.

The fragment reads its argument lazily from BankCenterDialogFragmentArgs through navArgs.argument and wraps it in requireNotNull. In setupViews it binds imageIcon, textTitle, buttonCancel, textMessage, buttonConfirm and buttonClose. The layout IDs have been renamed, so the generated binding now exposes imgIcon, tvTitle, btnCancel, tvMessage and btnConfirm. The close control becomes imgClose, which suggests it is an image view. The nav graph argument is now bankCenterDialogArgs. The old property names no longer exist, which is why the build fails. The CVV guide dialog is getting the same kind of rename (viewCardCvv, tvMessage, btnConfirm, cvvGuideDialogArgs), so this is one consistent pass.

I will just point each reference at its new generated name. I won't rename the XML back or add an alias in the nav graph, because the new names are the intended convention. The lazy requireNotNull stays, so a missing argument still throws IllegalArgumentException on first access.

Behaviour must not drift. Close maps to onOptionOneClick, confirm to onOptionTwoClick and cancel to onOptionThreeClick, which report codes 1, 2 and 3. Confirm text is still assigned directly rather than through setTextOrHide. The icon, title and cancel text still hide when empty. The message still goes through setHtmlText.

A check is still needed that no other code, such as a caller building the args or a test, uses the old argument key. A test should open the dialog with an argument, then click close, confirm and cancel in turn. Each click should deliver 1, 2 and 3 to parentId under requestResult.